The app-start harness that scripts taps against the app has no way to press the phone's Back key. Screens and dialogs that react to Back, for example by closing, confirming or navigating away, cannot be exercised from a script today. Scripts should be able to send a Back press that reaches the shown dialog, or the screen when no dialog is shown. The action and the resulting output should be printed like the other steps.

Today the tap handler in AppStart knows several prefixed commands. push:TEXT delivers a message through JPushInterface.deliverMessage and prints a "== push message" line. Others include long:TEXT for a long press, panel: and panel? for datapoints, and SMS arrival. None of them produces a key event, so any onBackPressed or onKeyDown handling in a screen or dialog is out of reach. I'll add an exact-match command, key:back, next to push:. I'm using an exact match and not a key: prefix because Back is the only key needed now.

For delivery, I could call the activity's onBackPressed directly, but that skips a shown dialog and any view-level key listeners. I'd rather dispatch a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, to root's dispatchKeyEvent. Both halves are needed because Back handling usually acts on the up event after tracking the down. I still need to check that root is the focused window under Robolectric, whether that is the dialog's decor when one is shown or the activity's otherwise. The command prints "== key back" and returns true, like push does. I'll also update the class comment so the new command is documented. A test should pin down that Back dismisses a shown dialog first, and that with no dialog it reaches the screen, for example by finishing the activity.